The report sheet still boxes its status colors for the "report.failed" and "report.sent" panels through ColorMath.box. That helper no longer matches where color boxing is supposed to live, and the sheet should use the same boxing path as the rest of the UI code. Rendering must stay exactly the same: the warning tint on the failure panel and the success tint on the sent panel.

Both status panels in ReportSheetKt build a surface modifier from a full-width, named modifier. They pass a shape (Shapes.medium for the failed panel, Shapes.large for the sent panel) and a boxed color, colors.warning or colors.success, wrapped by ColorMath.box. The other arguments are 0.08F, 0.0F, the composer (named resources in the second panel) and 8, and the surface is then padded by 14.0F or 18.0F. The only thing that needs to change is the owner of the box call. ColorValue.box is the boxing entry point I want to use. Since nothing else in this file moves, I keep ColorValue.box to the same signature and return type ColorMath.box had, so SurfaceModifiers.surface receives an identical value.

I switch just the qualifier at both call sites and leave the alpha, elevation, shape, padding and changed-flags arguments alone, so the composition stays the same. A simpler alternative would be to keep ColorMath.box as a forwarding alias, but that keeps two paths alive. I also need to check whether any other callers of ColorMath.box remain. A quick rendering or snapshot check of both panels should confirm the tints still come out as the warning and success colors at 0.08 alpha.